When the order screen's payment info lacks a valid transaction number, the UnionPay plugin still starts with an empty or missing one. The user should instead get a short error message and no payment attempt. Also, the pay plugin's listener should not stay attached to a destroyed fragment view.

Right now the UnionPay path in OrderFragment parses orderInfo as JSON to read "tn". If parsing fails or the key is missing, the catch only prints the stack trace. Execution then falls through to UPPayAssistEx.startPay with whatever tn holds, probably an unset value. The plugin launches on bad data and the user is never told why. I would rather toast "支付信息有误" and return early than try to guess a fallback, since no payment can be valid without a transaction number. The same pattern exists in MallSettlementActivity and OrderSettlementActivity, so I am fixing them identically.

Separately, onDestroyView unbinds ButterKnife but leaves payPlugin's listener set. A callback arriving after the view is gone could then touch views that have been unbound. Clearing it with setListener(null) is fine because initView sets it again when the view is recreated. A test should feed orderInfo without "tn" and check that the toast shows and startPay is never called.